A new-customer coupon that a user receives from a shop's page shows up under "my coupons" in the current app. It does not show up in the older "my coupons" screen, the one reached through the My tab of the older DXT entry. Users who still go through that older flow cannot see coupons they just claimed. The older my-coupons list should show received coupons too, at least the shop's new-customer coupon. The coupon job test should cover that path end to end, so the older screen can no longer fall out of step with the new one.

Today the coupon job test follows one flow. It opens a shop's page, receives the new-customer coupon, and then opens YouHuiQuanActivity, where the rows include "鲜果坊新人券" with "满30.00可用" and "无使用门槛". That proves the newer list works. Nothing checks the older path. In that path, DXTActivity's tab4 holds the My fragment, its inner MyDxtFragment has a coupon entry labelled "我的优惠券", and tapping it starts RefundActivity as the older coupon screen. So the older screen can silently fail to list coupons received through the new flow. Probably it reads a different endpoint or needs the enterprise context before it loads.

I mean to extend the same test instead of writing a separate one. The coupon only exists after the earlier receive steps, and repeating them would duplicate setup. After the new-list assertions, the test signs in the older way with signInOlder and sets the enterprise id to "1" through MainToken.INSTANCE.enterpriseIdSet. It builds DXTActivity with Robolectric, clicks tab4, and idles the main looper with shadowOf so the fragment transaction commits. It then reaches the view through getMyFragment().getMyDxtFragment(). That accessor chain may not exist yet, so I need to add or expose it, and the same goes for signInOlder in the test base. The coupon label fills in asynchronously, so I wait until it reads "我的优惠券" before clicking. Otherwise the click may land before the handler is wired.

The test should pin down that the intent started by that click opens a screen whose decor view text eventually contains "鲜果坊新人券". I match on text rather than on adapter internals, because I am not sure how RefundActivity renders its list. On the production side, the older screen still needs a look so that it fetches the user's received coupons with the older token and enterprise id.